EditFragment requires its host activity to implement the wrong interface. Its own comments and the attach error message name FragmentToActivityCallBack, which is the contract for results with code 28 and a bundle. An activity that implements only that contract should be able to host the fragment without attach failing.

Today EditFragment declares its callback field as PermissionCallback. In onAttach it casts the context to PermissionCallback. The class comment says the host gets onResult with resultCode 28 and a bundle. The comment in onAttach says the host must implement FragmentToActivityCallBack, and the ClassCastException message names FragmentToActivityCallBack too. So the comments and the message describe one contract while the code enforces another. A host that implements only the result interface gets a ClassCastException whose message names the interface it already implements. The fix is to change the import, the field type and the cast to FragmentToActivityCallBack. I keep the try/catch and the message as they are, since they already name the right interface.

I still need to check that FragmentToActivityCallBack in alarm.ui has the result method the fragment calls with code 28. Every call on callback in the fragment has to match that interface. Every activity that hosts EditFragment probably needs to implement it as well. A test should attach the fragment to an activity that implements only FragmentToActivityCallBack and check that the result arrives with code 28 and the bundle. It should also check that a host without that interface still gets the ClassCastException.